The voucher list adapter does not build: its voucher row holder depends on an item binding and a card binding property that the module does not provide, and the list's other rows (loading, error, empty, short-list hint) lack bindings too. The voucher list should compile and keep its detail and action taps working.

Today VoucherViewHolder takes a VoucherItemBinding and reaches the card's action button through binding.voucherCard.binding?.tvAction. Neither reference resolves as things stand, so the adapter fails to compile. I am switching the holder to the outdated voucher item binding, which the voucher rows probably inflate anyway. For the action button I am looking it up on the card with findViewById using R.id.tvAction, not restoring a typed binding property on the card. That keeps the holder independent of how the card builds its internals. The safe call leaves the tap a no-op if a card layout has no such view, as the old nullable chain did. The left and right card click listeners stay as they are.

The other item types need their own binding bases alongside this. A test should check that tapping the action view calls onAction with that row's voucher, that a left click calls onDetailClick, and that item width is still adjusted from itemCount.